The emoji/emotion picker panel hands its pick listener an emotion object plus a second argument that is always null. It also records history as a map of emotion objects and builds its confirm dialog with an older themed builder that the rest of the live UI no longer uses. Callers need to know which category page the pick came from and its position on that page, and history should store positions per key. The panel's pick and recharge callbacks should be set through explicit setter calls, setEmotionListener and setOnRecharge, so Java and Kotlin hosts wire it the same way. The dialog should match the app's current live dialog style.

Right now EmotionView exposes two public mutable properties, emotionListener typed (Emotion, Emotion?) -> Unit and onRecharge. The MultiPageAdapter callback gets a single emotion, and the view forwards it inside post with null as the second argument, so that argument carries no information. postEmotionsEvent takes a HashMap<String, Emotion> and posts it sticky as an UpdateEmotionHistoryEvent. In the non-light branch, the confirm dialog is built with ThemedDialogBuilder using setPositiveButton and setNegativeButton with string resources.

The need is to identify a pick by its EmotionCategory and its index within that page, not by an object plus a dead slot. I change the adapter lambda to take (category, position) and forward both unchanged, still inside post, so delivery stays on the view's message queue on the UI thread. The listener type becomes (EmotionCategory, Int) -> Unit. I make both callbacks private and add setEmotionListener and setOnRecharge functions, with a short doc comment on what the listener receives. A plain public property would also work from Kotlin. Explicit setters give Java callers a clear, single entry point and stop hosts from reading the callbacks back. The history map becomes HashMap<String, MutableList<Int>>, which is probably what UpdateEmotionHistoryEvent and its subscribers need to match. Those still need a look. The dialog moves to LiveAlertDialog.Builder, whose resource-id button methods are setPositiveButtonRes and setNegativeButtonRes. The OK button still goes to EmotionDialogClickListener with code 1, and cancel still passes null.

Callers have to follow. LiveInsetsPaddingLayout moves to setOnRecharge. Its three-argument emotionListener assignment needs checking, because the property on EmotionView is now private and has a different shape, so that assignment must refer to something else or be updated. MultiPageAdapter has to emit category and position, and anything posting emotion history has to build the new map type. A null listener stays harmless because of the safe call. Attaching without a fragment manager still throws on the non-null assertion, as the comment says.

A test should pin down that picking an item on a page calls the listener once with that page's category and the item's index. It should also check that recharge fires through the setter, that postEmotionsEvent posts a sticky event carrying the given map, and that the OK button on the dialog reaches EmotionDialogClickListener.